Users whose password contains characters such as &, +, = or % cannot log in. This happens both from the login dialog and when the applet logs in again after a session drops. The server receives a mangled login or password and refuses it. Any login and password, whatever characters they contain, should reach the server exactly as typed, so these users can sign in like everyone else.

The request that opens a session is built by string concatenation in MnaApplet: "?Req=1&Login=" plus the raw login, "&Password=" plus the raw password. The result goes to new URL either after baseAddress or relative to getCodeBase(). With a password like r&s+i=1%, the & starts a new parameter, so the server sees only "r" as the password. The + probably turns into a space, and the % begins a broken escape. I'll run both values through URLEncoder.encode with UTF-8 in both branches. That encodes each parameter value on its own and leaves the & and = that separate parameters alone. Building the URL with a URI constructor would also be possible, but it handles reserved characters inside a query differently, and encoding each value is narrower.

The test in ApplicationTest should go through the same setLogin/setPassword path that the dialog and relogin use. I'll append a user "anna" with password r&s+i=1% to users.txt, set those credentials on mna, and assert that getSessionID() is not null. A finally block restores mario/rossi so the other tests keep their session.